The smiley picker no longer fits the rest of the sticker code. SmileyActivity still calls a bitmap helper and a toast helper from carnival.MitUtils that the other screens have moved away from, so it is out of step with the shared utilities and probably does not build. The picker should keep working as it does today: the grid shows each smiley thumbnail at 160x160, and confirming with nothing picked shows "Select Atleast 1 Smiley". Smileys and text stickers both depend on this.

SmileyActivity uses BitmapHelper.decodeSampledBitmap in the grid adapter's getView to decode each smiley at 160x160. It uses ToastHelper.show in two places: the confirm click and the interstitial close path. Both show "Select Atleast 1 Smiley" when nothing is selected. The rest of the sticker work settles on the shared classes in carnival.MitUtils. AddtextActivity already imports TextStyleData, and the new AddtextActivity test reads TextStyleData.fontFiles. So I point the decode at TextStyleData.decodeBitmap and the toasts at ToastUtils.show. I keep the arguments the same, so behaviour does not change. I could add back the old helper classes as a shim, but that leaves two copies of the same decoding and toast code. Switching the imports is the smaller and cleaner step.

I still need to confirm that TextStyleData.decodeBitmap takes (Resources, int, int, int) and samples the way the old helper did. I also need to confirm that ToastUtils.show takes a Context and a String. Thumbnails are still decoded on every getView call with no cache. That is a known cost which this task does not try to fix. A test should check that the smiley grid fills its image views with bitmaps. It should also check that confirming with no smiley selected raises the toast and does not set RESULT_OK.